In the competitions tab, tapping a header row at the top of the list should do nothing. Today the item click handler probably treats every position as a competition row, so a header tap may crash or open the wrong competition detail. Only real competition rows and banner pages should open C2.

The c1 test already covers the competitions tab: categories, competitions with banner and badges, reload, page 2, and opening C2 from a row or a banner page. It never clicks a header position. The list has header views above the competition rows. If the click listener maps the position straight to an adapter item, or subtracts the header count without checking, a click at position 1 probably lands on a header and either throws or starts a detail screen for the wrong competition. The news list likely has the same flaw, so its n1 test gets the same check. I'd rather have the listener resolve the clicked item itself and ignore anything that is not a competition bean than hard-code offsets, because the header count can differ between lists.

The test should call lv.performItemClick(null, 1, 0) after the reload finishes, so the count is 20 and the header is in place. It should then assert that shadowOf(main).getNextStartedActivity() is null. The existing row and banner taps follow and must still open C2 with the right titles. I'll update the c1 Javadoc and import assertNull.